FullScreenWebViewViewModel no longer builds against the shared toast helper. It imports TalvovioToast and Inject from the wrong places and calls a toast method the helper lacks. Fix it so the screen compiles and still shows its unknown-link error toast before closing.

Today the view model takes TalvovioToast and its Inject annotation from packages that no longer match the rest of the app. ContractLinkScreen and RouterSetupWebViewViewModel now use de.talvovio.meincongstar.shared.util.TalvovioToast and javax.inject.Inject, and ContractLinkScreen calls talvovioToast.show(...). Here, when there is nothing to show, the code calls showToast(...), so it probably fails against the shared helper. The fix points both imports at the shared and javax packages and renames the call to show. The arguments stay the same: application as context, the deep_link_unknown_error_message string, and Toast.LENGTH_LONG.

I'm not adding a wrapper or alias for showToast. The other callers already use show, so one name is cleaner. The new RouterSetupWebViewViewModel subclasses this class and passes the same TalvovioToast type up the constructor, so the types have to line up. A test should pin down that the no-params branch shows the long toast with that message and then leaves the screen.